The statement holder keeps its recipient-update statement under a name that says it clears something, although that statement performs an update. Readers and callers are misled about what it does. The field's name should say what the statement does, with no change in behaviour.

Right now DaoHolder builds three SqlStatements on the database. The kind 20 statement is created and not stored. The kind 21 statement sits in a field called clearAdapter, and the kind 22 statement sits in deleteAdapter. According to ZallaTecRecpDao's own notes, kind 21 updates a recipient and kind 22 marks one as deleted. So "clear" describes neither of them. The other DAOs already call their update statements updateStatement, and OfflineDao is renaming a numbered field to updateDateStatement. I am following that convention and renaming this field to updateStatement, rather than inventing a new label or leaving the name vague.

This is a pure rename. Construction order, the kind number 21, the unstored kind 20 statement and deleteAdapter all stay the same. Any code that reads clearAdapter still needs a look and has to switch to the new name. That is probably only DAO methods that acquire this statement to bind and run the update. A test should pin down that updateStatement holds the kind 21 statement and that a recipient update through it still writes the expected columns.